FlushTask.flush() no longer matches how LocationDataPointDiskCache's database holder is typed and accessed, so the flush path fails to build. It also chains differently from the cache's other flush and insert paths. It should compile and follow the same chaining pattern.

Right now flush() reads cache.database as a MetricsStore. It takes the database from metricsStore.database and the executor from metricsStore.executor. It then chains flush().transformSync(TracedFunctions.wrapFunction(new DbFlushFunction(4)), executor).toFuture(). Elsewhere the cache treats database as a holder: it reads the database from .a and the executor from .b. On MetricsStore, the `database` name now refers to the DAO/store, as in CaseDispatchFunction and ResultDispatcher. So this class reads fields under the wrong type.

I will type the local as SessionTokenHolder and take the MemoryTrimListener from .a and the executor from .b. I will copy the chain the cache already uses: flush(), then transformAsync with Functions.wrap, then build(). I am not keeping the old transformSync helper, because the cache's other flush and insert paths use transformAsync instead. That makes DbFlushFunction kind 4 run as an async step, so I still need to check that kind 4 returns something the async transform accepts. The FlushLoop continuation keeps batchLimit, force and the cache executor. A test should check that kind 4 runs on the executor from .b before FlushLoop starts, and that errors still propagate.